The owner's car detail screen for a rental match shows the car's mileage with its unit doubled or otherwise garbled, so it does not read as a plain range like "0~5千公里". The mileage should show its unit exactly once, so owners see a clean, readable figure.

The rental flow in CarRentalTest opens OwnerRentalCarDetailFragment from the match list and today checks only the address "东长安街" and the user "演示用户". Nothing checks the mileage line. The bug is probably in how the detail screen builds that text. The stored mileage value likely already ends in "千公里", and the screen appends the unit again. I still need to confirm where that string is formatted. I want to fix it at the spot that adds the suffix, adding the unit only when the value lacks it, rather than changing the stored data, since other screens may read the same field.

The test should pin the exact visible text "0~5千公里" on the detail screen, right after the existing until() wait confirms the screen has loaded. An exact contains() on the full string catches both a repeated unit and a missing one. It also keeps the range separator "~" fixed.